The booking sessions fragment in the delivery planning flow no longer builds against the updated base framework. Its lifecycle hooks, click-listener helper, dialog navigation, dialog result callback and page-visibility check all use names and signatures that have changed, and other screens such as the delivery planning activity are already being moved over. The fragment should compile again and behave exactly as before. Cancelling a session, opening the single-time and multiple-time booking dialogs, submitting their results, and reloading sessions when the area changes all have to keep working.

Today the fragment is built on the older base class contract. It registers the batch button through `setViewsClickListener`, and it does its setup in `initData` and `initContent`. The adapter is a lateinit assigned in `initContent`. The two booking dialogs open through `navi.navigateDialog` with a `java.util.function.Consumer<BaseMvvmDialogFragment<*, *>>`. Inside it, `showForResult(childFragmentManager, OnDialogResultCallback, 1)` is called, and the work is done in `onResult`. The area-change listener always stores the new area id but reloads only when `isPageVisible()` is true.

The base classes and the `Navigator` interface have moved to new names. The fragment hooks are now `initVariable` and `initAdapter`. The click helper is `setOnClickListener`. `Navigator` now exposes `showDialog(path, viewParams, builder)`, and there the builder is a `Consumer<BaseDialogFragment>`. The dialog's `showForResult` now takes the request code as the second argument and an `ActivityResultCallback` whose method is `onActivityResult`. `CommonDialog.getView` appears to be generic now, so the call has to state the view type. `isPageVisible()` is no longer available to this fragment. None of this is a logic change. The fragment simply stops compiling, and the fix is to move each call to its new form.

I keep the mapping one-to-one. `initData` was empty and becomes an empty `initVariable`. The adapter setup moves unchanged into `initAdapter`, and the comment about assigning the lateinit before `processCurrentDateShiftSessionResult` calls `setList` still applies. `Navigator` has other aliases, such as `showDialogFragment` and `buildDialogFragment`, and they would also work. I use `showDialog` because that is the name the interface gives to this operation. The file still imports `java.util.function.Consumer`, so I write the builder type as `androidx.core.util.Consumer<BaseDialogFragment>` in full. That way the two consumer types cannot be confused. The request code stays 1, moved to its new position. The handling inside the callback does not change: only result code 1004 with a non-null parcelable model under the key submits, and every other outcome leaves bookings as they are.

The visibility check is the edge I have to think hardest about. I replace `isPageVisible()` with the standard fragment `isResumed`. For a fragment inside a view pager, "resumed" probably matches "visible page" only if the pager adapter limits off-screen pages to STARTED. If it does not, a page next to the current one could reload on an area change where it used to wait. This still needs a look. The `areaId` assignment stays before the check either way, so a hidden page still picks up the new area when `onResume` reloads it.

Besides this file, the base fragment and dialog classes, the `ActivityResultCallback` type and the `Navigator` defaults all have to exist in their new form. `BookSingleTimeDialogFragment` and `BookMultipleTimeDialogFragment` have to extend `BaseDialogFragment` and return the same result code and extras. The `getView<View>` calls need `View` imported in this file, which I should confirm.

A test should check several things. Tapping confirm in the cancel dialog calls `cancelSessions` with a one-element list holding the session id. A single-time or multiple-time dialog returning 1004 with a model submits, while any other code or a missing model does not. An area-change event always updates `viewParams.areaId`, but it calls `loadSessions` only while the fragment is resumed. The adapter must also exist before the first session result arrives.